The network picker in the compose screen is full of explicit casts to ComposeNetworkListItem every time an item is fetched from its adapter. They add noise, hide what the adapter actually holds, and draw lint warnings. The item handling should read cleanly and rely on the adapter's own item type, with no change in behaviour.

Right now, when a network row is clicked, the onItemClick handler fetches the item through adapter.getItem(position) and casts it to ComposeNetworkListItem before flipping isChecked and calling notifyDataSetChanged. Inside the adapter's getView, getItem(position) is cast the same way three times: when the checkbox tag is set for a fresh row, when it is set for a recycled row, and when the final item local is assigned. Dropping the casts only compiles, and is only redundant, if getItem already returns ComposeNetworkListItem. That probably holds because the adapter is typed to that class or overrides getItem with that return type, but I still need to check the adapter declaration in this file first.

I am keeping the logic exactly as it is. The checkbox tag still mirrors item.isChecked for both fresh and recycled rows, and the click handler still toggles the flag and refreshes the list. I am not swapping the cast for a helper or a local variable, because the typed getItem already gives the right type. No test needs new assertions. Any check that tapping a row toggles its checked state, and that recycled rows show the right state, should keep passing unchanged.